On the urgency contact list, a failed search with no response leaves the list in a bad state. The contact cursors opened while loading entries are never closed, so they leak across searches. After going back to page 1 and paging forward again, the selected row jumps far past where it should be. Paging should select the expected row, a null search result should still refresh the display, and cursors should be released.

When the page is 1, the paging code calls list.setSelection(0) but leaves position untouched. Every later page does position += 10 and selects that row. So after paging forward, returning to page 1, and paging forward again, the offset builds on the stale value rather than starting from 0 again. I reset position to 0 in the page-1 branch so page 2 lands on row 10 as its comment says. In the async post step, a non-null result goes to onActionPost. A null result only dismisses progressDialog, and nothing redraws the list. The comment on executeSearch says every path must end the activity dialog. I add an else branch that calls displayGallery, so the no-response path closes out like the others, and I update that comment to say so.

Two cursors are iterated and never closed. One is the cursor loop before the maxPage check, and the other is cur inside the block that builds mList. I close each one after its loop, inside the same scope, so each close runs only where that cursor was used. A test should check three things: re-paging after a return to page 1 selects row 10, a null result still ends in displayGallery, and repeated searches do not leave cursors open.